The interstitial ad gate that every navigation and share action passes through sits in the image-loading library's package. Its class and method names are unclear and say nothing about their job. Give it a clear home and readable names, without changing how often ads appear.

Every screen funnels navigation through d_2.e before running its callback. That includes decor styles, default text styles, the fragments, flip text, repeat text, custom fonts and the favourites click listener. d_2.e reads the loaded interstitial from c_2.d and a counter from c_2.c. If an ad is loaded and the counter is even and above zero, it shows the ad and defers the callback to TaskAction. Otherwise it bumps the counter and proceeds at once. Nothing about that behaviour needs to change. The problem is only that the gate lives in com.bumptech.glide under names that hide what it does.

I am moving it to app.ads.util as AdGate.proceed, with the state renamed to AdGateState.interstitial and actionCount. A wrapper left in the old package would keep the unclear names around, so I am not adding one. Each call site needs its import swapped, including the fully qualified call in ItemClickListener. AdManager's load callbacks must write the renamed field. It is worth a search to check that TaskAction's reset logic and any other readers of c_2 move with it. A test should confirm the gate still skips the ad at counter zero and on odd counts, shows it on positive even counts, and increments the counter only when it proceeds directly.